Two problems affect the lesson series and lesson detail pages. On the series page, scrolling into the first 500 px should fade the header in gradually, with the back and favorite icons at matching partial opacity. Today the icons are given an out-of-range alpha, and coming back from far down or from the top can leave the header or icons hidden. On the lesson detail page, tapping play before the audio service has connected crashes, and the progress updater keeps running after the screen is destroyed. Both fades should be correct in either direction, an early tap should do nothing, and nothing should outlive the activity.

In ClassRoomDetailActivity's scroll listener, the middle band (scrollY above 0 up to 500) computes scale = scrollY/500 and alpha = 255*scale. The background uses alpha correctly, but backBlack and favorite get setAlpha(255 - alpha). View.setAlpha expects a value from 0 to 1, so the icons end up fully opaque instead of fading. The band also never sets visibility. The first branch makes backBlack and favorite visible, but headerWhite is not touched there. The other branch probably hides some of these, so arriving in the middle band from the top or from past 500 leaves whatever the last branch set. AboutLessonDetailActivity has the same alpha mistake with backBlack.setAlpha(255 - alpha). I'll change the icons to 1 - scale (or 1 - alpha/255) and make the middle band set headerWhite, backBlack and favorite visible. I'll keep the existing branches as they are, since only the fade band is inconsistent.

For playback, setVedio binds MusicService, and musicService stays null until onServiceConnected runs. The play click dereferences musicService.mediaPlayer directly, so an early tap throws. The seek bar's onProgressChanged also seeks whenever fromUser is true. I'll add a null guard that returns early in the click handler and add the same check to the fromUser condition. Queuing the tap until the connection completes seems unnecessary, because ignoring it is simpler and the user can tap again. onDestroy stops the service but never removes the handler's runnable, so it keeps reposting against a dead activity. Removing callbacks there fixes that, and the setVedio comment needs rewording.

In the test, I'll scroll to 600 and then to 250 and assert that back has alpha 0.5 and that back and favorite are visible. Then I'll scroll from 0 to 250 and check that white_header is visible. On the lesson screen, I'll null musicService, click Play, check that the icon still shows play, and then restore the service. After destroying the controller, I'll assert that the handler no longer holds the runnable.